Launching the app while no default dialer is set crashes it, because the default-dialer package comes back null. Separately, when the app is the default dialer but permissions are missing, the number being dialed is lost on the way to the permission screen. Both cases should reach PermissionActivity with the phone number intact.

Right now StarterActivity decides whether to run the permission check by calling equals on telecomManager.getDefaultDialerPackage() and passing our package name. When no default dialer is set, that call returns null and the equals throws. The clean fix is to flip the comparison: call getPackageName().equals(...) with the possibly-null value as the argument. That way a null simply counts as "not us", and the flow falls into the existing branch that opens PermissionActivity. I prefer this over adding a separate null guard because it keeps the single condition and its comment honest about what happens.

The else branch inside the permission check starts PermissionActivity without the "phone" extra, while the other branches pass fileUri. That is why the number gets dropped, so I'll add putExtra("phone", fileUri) there and remove the comment that calls out this difference. The test that denies READ_PHONE_STATE should now expect "5551234" instead of null. The not-default-dialer test should also cover a null default dialer and check that it still routes to PermissionActivity.